In the goods list fragment, the method that clears every filter is named `createFallbackDialog`, though it opens no dialog. The same misleading name appears in other fragments for unrelated behaviour. Each method should carry a name that says what it actually does, so readers aren't misled.

In this fragment, `createFallbackDialog` collapses the filter popups, asks the presenter to reset all filters, then expands them again and clears each popup's selection. The apply click listener calls it, and the Javadoc on `setupFilterListeners` refers to it by name. No dialog is involved, so the name is simply wrong. The same name is reused elsewhere for filter clearing, scrolling to the top and showing a dial confirmation. That makes searching for it useless. Renaming it to `resetFilters` matches its own Javadoc and the name I am giving the equivalent method in the online-buy fragment.

This is a pure rename. The collapse, reset and expand order stays exactly as it is. I must update the `applyClickListener` call and the Javadoc mention. The method is package-private, so other callers in the package, tests included, probably need a look. A test should check that triggering the apply listener still resets the presenter's filters and clears popup selections.